When a shopper taps an entry on a collection menu page, the product list opens. The screen's title is not set to that entry, and no back button shows, so the shopper cannot see where they are or return easily. The pushed list should carry the entry's title and offer back.

Right now openProducts in AllCollectionType1Fragment fills a Bundle with the entry's categoryId and other arguments. It then asks the base activity to replace the container with a PRODUCT fragment tagged "collection". Nothing tells the activity's toolbar about the change, so the title and back button stay as they were for the collection page. The other paths that push a product list, the showcase banner and AppUtils.openProductList, are getting the same fix: after the replace they post a ShowBackEvent on the EventBus carrying the title. I'll follow that pattern here, using entry.getTitle(), so the main activity's existing subscriber updates the title view and shows back. Setting the toolbar directly from the fragment would tie it to one activity type, so I'm not doing that.

openProducts is static and probably shared by the type-3 collection page as well. Posting there covers both pages. The test should start from the main activity, open a type-3 menu row, and click its first entry. It should then check that the fragment's title argument matches the entry, that titleView shows that text, and that backButton is visible. The test must also unregister the activity from the EventBus afterwards.